The field holding the finished FFmpeg trim session in VideoTrimActivity is named trimListener, and SplitActivity's split session is named waveformData. Neither name matches what the field holds, which misleads anyone reading the result-handling code. Rename these fields so they describe what they hold, with no change in behaviour.

The trim coroutine stores the FFmpegSession it gets back in the activity's trimListener field. It then reads the return code from that field to decide whether to put the output path into the result Intent and call setResult. The field is not a listener at all. It is the completed session. The same mistake shows up in SplitActivity, where waveformData holds the cut/split session and has nothing to do with waveform data. I'm going with trimSession and splitSession because those names match the FFmpegSession type and the field's role. Keeping the old names and adding comments would leave the confusion at every use site.

This is a pure rename, so the null check and the ReturnCode.isSuccess test stay as they are. Every reference has to move together. That means the field declarations, this coroutine, CutSplitCoroutine's assignment and its failure-formatting reads, and the AudioToolsTest lambda that reads split.waveformData. I still need a search for other accessors in the project. The existing tests should pass unchanged apart from the renamed reference.